Three problems in treemap configurations. A cloned configuration loses its size, color and aggregation field selections, so the copy behaves differently from the original. Saving a configuration to a file never closes the output stream, which leaks a file handle. The threshold colors string gets a leading space when the first threshold color is unset. Clones should be complete, saves should release the file, and the colors string should be clean.

The clone method builds a new configuration and copies the filter, cloning it before setFilter clones it again, but it never carries over _sizeField, _colorField or _aggregationField. I'll pass them through setSizeFieldInfo, setColorFieldInfo and setAggregationFieldInfo. I'm passing the field-info objects as they are, not copying them. That is probably fine if they are treated as shared descriptors, but it is worth checking whether those setters copy or hold a reference. In the save method, the FileOutputStream is a local inside the try and is never closed, on success or on exception. I'll declare it before the try and close it in a finally, guarded against null and swallowing any close error so the existing true/false result is unchanged. I don't know whether LyXmlPrintWriter buffers, so I should confirm it is flushed before the stream closes.

For the threshold colors, the code appends a separator whenever i!=0. If index 0 is null, the first color written still gets a space in front of it. Checking whether colorsString is already non-empty fixes that. Tests should check that a clone keeps all three fields, that a saved file can be reopened or deleted afterwards, and that thresholds with a null first entry serialize without a leading space.